The Kotlin pruning helper calls `deleteRecord` on the Java `FileRepository` as if it were a Kotlin suspend function. That class exposes `deleteRecord` and `reload` as methods that take a continuation and return an object, not as Kotlin suspend functions. The helper needs to build, keep its current behaviour, and resume correctly whether those calls suspend or return at once.

`PruneMissingRecords` maps each file to its stored record, matched by absolute path. When no stored record matches, it builds a new `FileRecord` from the path and calls `FileRepository.deleteRecord(it)` on it as if that were a suspend call. On the Java side, methods such as `reload(Continuation)` return either the suspend marker or a plain result. `deleteRecord` probably follows the same continuation-passing shape, and its exact signature still needs a look. So the one-argument call has nothing to bind to. I'll bridge it with `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through and typing the result as `Any?`. That forwards the marker untouched, or returns the value directly. The sibling files that call `reload` need the same bridge.

I prefer this to `suspendCoroutine`, because that would need an explicit resume even when the call returns at once, so it fits a method that may return synchronously badly. Rewriting `FileRepository` in Kotlin is a much larger change. The call still runs only for files without a stored record, and the returned pairs are unchanged.

A test should check three things:
- a matching stored record is paired as is;
- an unmatched file gets a fresh record and triggers `deleteRecord`;
- the function completes whether `deleteRecord` suspends or returns immediately.